Several fields in the restaurant screen code have names that hide what they hold. The help page number is called bgIndex, the honour arrays are slotOccupied and slotServed, and the left button index is menuIndex. Readers and tests misread them. Rename them to match their real roles, and keep behaviour unchanged.

In RestaurantScreen, bgIndex is the current page of the eight-page help and indexes the help images. slotServed holds the running counts that PlayScreen compares with HONOUR_GOALS. slotOccupied records which honours have been won. menuIndex is only the buttonImages index for the left side of the bottom bar, beside rightIndex. So I am renaming them to helpPage and helpImages, honourCounts and honourWon, and leftIndex. I am also renaming DialogBox's lines2 to entries. None of this changes behaviour. The honour arrays stay nine entries long, and the help still turns through eight pages.

The tests read some of these fields by name. The menu test fetches the page through getInt(menu, "bgIndex") as a string. The compiler will not catch that one, so it has to become "helpPage" by hand, or it probably fails when it runs. The test should still pin down the page behaviour. It starts at 0, LEFT wraps it to 7, and two RIGHTs land on 1. It should also check that helpScroll grows over ticks. The play tests' direct field accesses need the same renames. Other string-based lookups of these fields still need a search.